The booking history adapters carry names that say nothing about what they show. One is called ImageAdapter but lists upcoming bookings (ComingUp), and the other is called PosterAdapter but lists past ones (LastSeen). Rename them after the data they hold, so the click and payment code that uses them reads clearly.

Right now ClickDispatcher casts its extra argument to PosterAdapter in the branch that collapses a TicketViewHolder2. In the branch that collapses a BookingHistoryViewHolder, it casts it to ImageAdapter. The listeners and payment callbacks hold the same two types: ToggleDetailsClickListener, PaymentInfoCallback2, BookingCardClickListener, PaymentInfoCallback and BookingActionClickListener. ToggleDetailsClickListener pairs its adapter with a LastSeen item, and the booking listeners pair theirs with a ComingUp. So the clearer names are LastSeenAdapter and ComingUpAdapter.

This is a straight rename. The behaviour does not change. The collapse logic, the notch arrow reset and the showQrCode calls all stay as they are. I'm only changing imports, casts, field, parameter and local variable types, static-accessor references such as access$showQrCode, and one doc comment reference to bindPaymentInfo. I'm leaving local variable and parameter names like imageAdapter and posterAdapter alone to keep the change small. The adapter classes themselves, and any other place that creates or casts them, still need a look so nothing refers to the old names.

The build is the main check. A quick test that expands and collapses a card in each list would confirm the casts still match the adapter each holder receives.